The 我的 screen test checks the company QR code, the current department and cache clearing. It never checks that the rows opening 个人信息 and 油料签收 carry those words. A wrong or missing label there would pass unnoticed, so users could face an unlabeled row. The test should pin each row's text.

MeJobsTest taps id_rbMe and waits until rl_company_qr_code exists. It then goes straight to the QR code page, the department and the cache. Nothing asserts what the 我的 rows say. The row under iv_me_guide leads to 个人信息 and rl_change leads to 油料签收, and their labels are unchecked. The companion settings test is also tightening its checks to specific rows such as rl_clear_cache and rl_version_update. I want the same row-level precision here.

Checking that the whole screen's texts contain "个人信息" would not catch a label sitting on the wrong row. So I take MyFragment's view through Steps.shown and compare Launcher.texts of each row's view to a single-element list. Exact equality also fails if a row gains stray extra text. The check goes after the wait for rl_company_qr_code, so the fragment is laid out, and before the QR tap, while MyFragment is still shown. The class comment should say these two rows are now named.